Several names in the podcast screen say something other than what they hold or do, and that makes the code hard to follow. The constant used as the playlist's storage path is named as if it were a sentinel object. The parameter holding the Shoutcast server status has an unclear name. The method that sets the status line under the track title is called setTitle2. Related names elsewhere, such as resource-id variables in the playlist manager and the cache request method, also mislead. I want names that match meaning, with behaviour left exactly as it is.

In the activity, EXPANDED_PLAYLIST_SENTINEL_OBJECT holds a string that looks like a relative path, "Podcast20719/podcast_playlist_588612_548182_20719", and its only uses are as the argument to PlaylistBuilder.setPath, once in expandPlaylist and once when the playlist is rebuilt from saved tracks on restore. Nothing compares it by identity or treats it as a marker, so "sentinel object" is wrong. PLAYLIST_PATH says what it is. The value stays the same, and it has to, because it locates the saved playlist and changing it would orphan tracks already on disk.

fetchTrackInfo and applyTrackInfo take a ShoutcastStatus named sevenData. It is unclear where that name comes from, and it tells the reader nothing. I'll rename it to shoutcastStatus throughout applyTrackInfo and in the TrackInfoReadyRunnable handoff. It is a local parameter, so nothing outside these two methods is affected. The null and ShoutcastStatus.empty() checks and the getters used to build trackInfoTitle and trackInfoShoutcast stay exactly as they are.

setTitle2 stores text in statusText and writes it into the track_title TextView. It never touches the activity title, so the name suggests a variant of Activity.setTitle that it is not. setStatusText matches the field it sets and the "StatusText" key used in the saved state. It is package-visible and has callers outside this class: the restore path in onCreate, and Podcast20719_AudioServiceReceiver, which passes the ERROR broadcast message to it. The receiver has to change in the same step or the build breaks. I'll search the project for any other callers before renaming.

In the same spirit, the playlist manager reads four resource-id extras, and three of their local names don't match their keys. profilesResId reads FILES_RES_ID, namesResId reads TITLES_RES_ID, and playModesResId reads TRACK_TYPES_RES_ID. I'll rename them to filesResId, titlesResId and trackTypesResId so each matches its key and the array it feeds into. The extra keys and their default of 0 stay as they are. AudioCacheService.requestAudio takes a filename and, going by its comment, saves the current cache file before loading the pending one. requestCache describes that better. Its callers have to be updated too, and I still need to find them.

One edge case matters. None of these renames may alter a persisted or wire-level string. That covers the playlist path value, the intent action and extra keys, and the icicle keys "StatusText" and "TrackInfoScrollY". All of them stay byte-for-byte the same. Only Java identifiers change. A mechanical rename might be tempted to touch the EXPAND action string or the extra keys, and it must not.

Since behaviour is meant to be identical, the first test is that the project compiles. Beyond that, a test should check that a playlist saved before the rename still loads from the same path when restored. It should check that an ERROR broadcast still shows its message in track_title, and that after a configuration change the restored statusText is reapplied. For track info, a ShoutcastStatus with a non-empty song title should still produce a title made of the item title, two line separators and the song title, and the listener, bitrate and status lines should be unchanged.